The charset round-trip test checks several host EBCDIC code pages through every PC page, but German code page 1141 is not covered. A case for it is wanted, using umlauts and ß, so a mapping regression for German text gets caught.

The parameterized test textRoundTripsThroughEveryPcPage takes a host code page, a sample text, one national character and the EBCDIC value that character should map to. It builds a CharSet and checks that the text survives a round trip. The existing rows cover 424 (Hebrew), 870 (Central European) and 1026 (Turkish). German 1141 has no row, so nothing checks its national characters. If 1141 is supported but broken, the test would not notice.

I am adding one row, not a separate test, because the existing data table is where each code page goes. The text mixes plain Az09 with lower- and uppercase umlauts and ß. That checks both the shared Latin core and the German characters. The row pins ä as the national character at 0xC0, so a wrong mapping of that character fails. I still need to check that CharSet really supports 1141. If it does not, this row will fail and show the gap. No other code has to change.